The dp-to-pixel helper in AuthUtils is moving to whole-pixel results, and the auth view utilities still expect it to hand back floats, so they no longer compile. The avatar border work alongside needs the border item size type to be usable from outside its module while keeping construction of border items internal. Auth avatars and bordered, shadowed icons should keep rendering as they do today.

VkAuthViewUtils uses AuthUtils.dp in four places that need a Float. It sets the borderWidth of VKImageController.ImageParams for the circular avatar, it sets iconOffset and iconRadius in getBorderedShadowedIcon, and it sets paint.strokeWidth for the border drawn last with drawRoundRect. The helper probably now returns an integer pixel count, so the cleanest fix is to convert each result at the call site with toFloat(). Keeping a float overload in AuthUtils would split the API into two conversion paths, so I prefer not to. The arithmetic in getBorderedShadowedIcon, where the canvas grows by iconOffset on each side, stays in float and only gets an integral starting value.

The risky case is 0.5 dp. Depending on how the helper rounds, it could become 0 px on low-density screens, and then the avatar border and the icon stroke would disappear. That needs a check. For 12 dp the rounding only nudges the shadow offset and the corner radius. I also need to update any other callers of AuthUtils.dp across the project. For AvatarBorderItemSize I drop the internal modifier and make the AvatarBorderItem constructor internal. A test should confirm that a 48x48 icon still produces a bitmap enlarged by twice the offset, and that the border width stays nonzero at density 1.